A DHD put down beside a supergate links to it, even though a supergate is meant to draw on its ZPMs alone. `/sgpower` then lists that DHD against the supergate, which is misleading. A DHD should only link to ordinary stargates and should leave supergates alone. The gate power test should also fuel the DHD the way a player does, by using naquadah on it, instead of adding fuel directly.

When a DHD loads, `onLoad` in `DHDTE` scans the world's tile entities. It picks the nearest `SGBaseTE` that is merged, not invalid, not already linked to a controller, and within `inReach`. Nothing in that filter looks at what kind of gate it is, so a merged supergate qualifies like any other. I will add `!isSupergate()` to that filter. I prefer this to letting the link form and then having energy reporting ignore the DHD. A link like that would still count as the gate's controller and would still show up in `/sgpower`. It would also keep the DHD from linking to an ordinary gate nearby that really needs it. The javadoc on `onLoad` should say that supergates are skipped.

In the supergate test I will spawn the supergate and then set a controller block at 2, 64, 6, which is well within reach. I will assert that `energySources()` stays empty and that the `/sgpower` output has no "DHD" in it. That pins down both halves: no link forms, and nothing is reported. Separately, the power test will stop calling `addFuel(2)`. It will use one naquadah on the DHD through `place`, so it runs the real insertion path. With one item instead of two, the expected totals halve to 80,000 FE, with 1,000 of that in the gate.